Element handlers such as RunProperties4 still take the old ParseContext type and throw ParseException in their lifecycle callbacks. The parsing layer has moved to XmlStreamParser and XmlParseException, so these handlers need to follow along in order to keep compiling and keep overriding their base-class methods.

Right now RunProperties4 overrides finishElement(ParseContext) and startElement(String, Attributes, ParseContext), and startElement declares ParseException. The base handlers and the parser that drives them are moving to XmlStreamParser as the context type and XmlParseException as the checked exception. Every subclass therefore has to match the new signatures, or its @Override methods will stop compiling. That covers RunPropertiesChange2, TableStyleElement, AltChunkElement, BlipFillElement, SolidFillParser and ClipPath, among others.

I am only changing the parameter and throws types. The bodies stay as they are: finishElement still reads the stored rPr from parentProperties, and startElement still calls super first. I am not adding an adapter that keeps ParseContext, because that would leave two parallel APIs. The rest of the project still needs a search for any caller of ParseContext or ParseException that is left over. Nothing here changes behaviour, so the existing parsing tests on run properties and revision changes should pass unchanged. That is enough to confirm the rename.